When a teacher opens a homework report, switches to the finish-times tab and then rotates the phone, the finish-times list comes back empty instead of showing the students' times again. The list should survive the rotation and show the same entries as before, so the teacher does not lose the view just by turning the device.

HomeworkFinishTimeFragment works from a HomeworkBean field, bean, that is probably handed to it by the report activity when it creates the fragment. When the activity is recreated, the system restores the fragment through its empty constructor. bean is then null, so the lv_report list never gets an adapter with the rows. The fix that fits the fragment is to put bean into the saved state in onSaveInstanceState. In onCreate, it reads bean back from savedInstanceState, but only when bean is still null and there is saved state. That way a freshly constructed fragment that already has its bean keeps it. This needs HomeworkBean to be Serializable, which I still need to confirm. Moving everything to fragment arguments would be a wider change to how the activity builds its tabs.

In HomeworkJobsTest, the test opens the report for "默写英语单词" and taps homework_sign_rb. It waits until every HomeworkFinishTimeFragment has an lv_report adapter with 6 rows. Then it calls recreate() on the controller and waits for the same condition again. This checks that the restored fragment fills its list, not just that it exists.